Two problems on the discount detail screen reached by code. A discount without a title can stop the screen from opening. The Back key always closes the whole screen, even when the full-screen picture overlay is open. The screen should still open with an empty title, and Back should act like the normal system back.

In `onCreate` the title view gets `ImageUtils.abbreviate(discount.title, 9)` with no check. A discount read from a code lookup may have no title, and abbreviating null probably throws, so the screen never shows. I'll pass null straight to `setText` when the title is missing, which leaves the view empty, and abbreviate only a real string. Changing `abbreviate` itself would touch every caller, so I keep the guard local.

`onKeyDown` catches `KEYCODE_BACK` and calls `finish()` directly, which skips `onBackPressed()`. The overlay state (`popupShown`, `popupLayout`) lives on this activity. Whether an `onBackPressed` override already closes the overlay first still needs a look; if it doesn't, that handling has to go there. Routing the key through `onBackPressed()` keeps one back path. A test should open the overlay with a tap, press Back, and check that the overlay is gone while the activity is still running. A second Back should then finish the activity.